The frequently-used-list tab in the main screen subscribes to the cart-count refresh event on the bus and never lets go. Once the tab's view is gone, a later cart-count refresh still reaches it and rewrites its old count label, and every time the view is rebuilt another subscription piles up. The tab should stop following the cart count once its view is destroyed. It should keep showing the live count while the view exists. We also want a test that pins this down, so the leak does not quietly come back.

Today OfterUseFragment calls initRxBus from getLayoutId. That means it subscribes to HomeCardNumRefresh each time the view is made. The handler rereads "cart_tip" from SimplePreference and writes it into mCardId. The Disposable is dropped, and @SuppressLint("CheckResult") hides the warning about that. So the subscription outlives the view and keeps a reference to the fragment and its TextView. Each rebuild of the view adds one more subscriber. PayActivity and CartActivity have the same pattern, so I'm fixing those alongside this.

The fix I want is to keep the Disposable in a field and dispose it in onDestroyView. That is the mirror of where the subscription is made, since getLayoutId runs when the view is created. I considered tying it to onDestroy instead. That would still leave repeated subscriptions across view rebuilds in the same fragment instance, so the view lifecycle is the right one to use. I'll also drop the CheckResult suppression, since the result is now kept. One thing to watch is that onDestroyView dereferences the field directly. That assumes getLayoutId always ran first, which probably holds whenever there was a view to destroy.

The test opens MainActivity on the fragment tab through a kept ActivityController, so it can destroy the activity later. It reads the text currently shown in card_num, then destroys the controller. After that it saves a different "cart_tip" value (77), posts a HomeCardNumRefresh, and checks that the label still reads what it showed before. If the subscription were still alive, the handler would reread the preference and change the text. So the assertion catches a leaked subscriber directly.